The publishing tasks each talk to the base task class under a different vocabulary. Listener callbacks carry different names from one publisher to the next (onTaskFailed and onTaskCompleted here, onFail and onSucceed elsewhere), and progress, result delivery and starting go by different names too. As the base task settles on one consistent API, the multi-item story publisher has to follow it so that its listener still receives failure, success, processing and progress events. Publishing behaviour must not change: failure payloads, sub-step events and progress reporting stay as they are.

Today the listener in StoryPublishMultiTask overrides onTaskFailed, onTaskCompleted, onTaskProcessing and onTaskProgress. It reads task.percent to compute progress and starts the run with rootTask.execute(). The other publishers use their own names for the same hooks. The single-story publisher, for example, overrides onFail and onSucceed. With BaseTask.TaskListener moving to one set of callback names, onFailure, onSuccess, onProcessing and onProgress, every override here has to be renamed. If one is missed, Kotlin rejects it because it overrides nothing, so the rename cannot silently drop an event.

I only rename and keep each body as it is. I don't add adapter methods on the base class that forward the old names. That would keep two vocabularies alive, which is the very thing being removed. The @Synchronized annotations stay on the failure and success overrides, because they serialise those callbacks. The failure path still copies UploadMultiMediaTask results into data, so the TASK_FAILED payload carries the URLs already uploaded. The success path still calls applyFinishedTask before it decides between root completion and a sub step. Progress now reads task.progress and still divides by 100f. I need to confirm that the new property keeps the same 0–100 scale, or the fraction passed to progress.updateProgress will be wrong. The start() override now calls rootTask.start(). That is the root task's method, not a recursive call to this override.

Other publishers and the media upload task need the same alignment: addListener, rootItem and setResult. A test should check that a failing media upload still emits TASK_FAILED with the uploaded URLs. It should also check that a successful root ends the run, a non-root success reports a sub step, and a progress event at a known value reaches updateProgress as the right fraction.